Several small methods in the MBean properties class put a value into a local variable only to return it on the next line. This adds noise without meaning. The methods should return their values directly, and their behaviour should not change. The MBean helper code is getting the same tidy-up.

In MBeanProperties, getPropertyDetails builds the key from the class name and the attribute. It looks the key up in m_propertyMap, casts the result to PropertyDetails, stores it in a local `property` and returns that. The nested class's toString builds its description into a local `string` and returns it the same way. Neither local is read anywhere else, so each is pure ceremony. Returning the expression directly keeps the same cast and the same concatenation. The result, including a null for an unknown attribute, stays identical.

I am making only this narrow change and leaving the key-building local `attributeName` alone, because it keeps the lookup readable. I am making no wider refactor, so the behaviour stays visibly unchanged. The same pattern is being removed in AuddiMBeanHelper, where getMBeanObjects, getMBeanNames, getMBeanByName and the ObjectName creation return their results directly. No new tests are needed. The existing ones should still pass, and a check that an unknown attribute returns null would cover the only edge case.